The scroll-related methods are named and documented misleadingly. For example, scrollTo takes "index" and "value" (or "destY"/"duration" in the interface), but the first is really a count of extra steps and the second a time. The names should say what the code actually does, so readers stop misusing these calls.

In IndexNavigator.scrollTo, the first parameter, called index, is not a destination. Each call subtracts 1 + index from delay while delay is positive, and moves current by 1 + index toward end, clamped there, firing onEvent for every index it passes. The second parameter, value, isn't used in the body I'm touching. The Scrollable interface calls the same pair destY and duration, and ScrollController calls them position and duration. Three different stories for one contract invite wrong calls. The first argument is clearly the number of skipped ticks, and I'm naming the second timeMillis so it matches the callers. I'm changing names and comments only, because the arithmetic, the clamping and the event loop stay the same.

The interface, the ScrollController override and its super call all get the same names. I'm also fixing the GameView methods whose names contradict what they do. Since nothing changes in behaviour, a test would check that a call with skippedTicks k advances by k + 1, clamps at end, and fires onEvent once for each index.